Test isolation in the app's base test case is leaky. When a test finishes, the @After reset of the app's static state runs right away, while HTTP calls the app made through its Juxta and Google Maps services may still be queued or running, and their callbacks may still be waiting on the main looper. Those leftovers can land after the reset, or in the next test, and corrupt state or cause flaky failures. Before the reset, teardown should wait until the app has no calls in flight and the main looper is idle.

Today resetAppState clears JuxtaData's static fields, Picasso's singleton, the ImageLoader and the Facebook login account as soon as a test ends. It does not check whether the app still has network work outstanding. The static Retrofit services mJuxtaAPI and mGoogleMapAPI on JuxtaData run their calls on an OkHttp dispatcher, and completions are posted back to the main looper. A late response can therefore write into a BehaviorSubject or field that has just been reset, or one that the next test relies on. The fix is to block at the start of teardown, using the existing waitFor helper, until both services report zero pending calls and shadowOf(Looper.getMainLooper()).isIdle() is true.

The only record of what is pending is the OkHttp Dispatcher, whose running plus queued call counts are exactly what I need. The service objects are java.lang.reflect.Proxy instances, so I get the invocation handler and read its enclosing Retrofit through the synthetic this$0 field, then call client().getDispatcher(). That reflection is fragile and depends on Retrofit's handler being an inner class, which probably needs a look. I keep it because the alternatives are worse: adding a test hook to production code, or swapping the services for mocks, would stop exercising the real client. If a service field is still null because the test never initialized JuxtaData, there is nothing pending, so I return zero.

The condition has to check the dispatcher and the looper together. A call can leave the dispatcher before its callback has run on the main looper. A test should show that a request started just before a test ends has its callback run before the static state is reset, and that a later test sees none of its effects.